Every remote-JSON consumer in the app now uses a shared request callback contract with onSuccess/onError. This background-category callback still implements the older JsonLoader.Callback with onLoaded/onFailed, so it no longer fits the shared loading path. It should follow the same contract as the other loaders.

JsonLoadCallback currently implements JsonLoader.Callback from app.remote. Its onLoaded takes the JSONObject and the request number n, and passes them to CategoriesParser so the BgActivity callback can tell which request the data came from. Its onFailed only logs and does not tell the activity. The new loaders (SuitLoadTask, SuitsLoader, MoreAppsLoader, BackgroundFragment) all implement network.JsonRequest.Callback with onSuccess(JSONObject, int) and onError(String), and they start requests through requests.JsonLoader. To share that path, this class must implement the same interface.

The signatures match one to one: onLoaded becomes onSuccess and onFailed becomes onError. Each method body stays as it is. The int still carries n through unchanged, so requests stay distinguishable. I am not adding error forwarding to the activity, since that would be a separate behaviour change. I still need to check whoever constructs this callback: it probably has to go through the new requests.JsonLoader, and the old app.remote.JsonLoader callers may need updating or removing. A test should confirm that onSuccess with a given n reaches CategoriesParser with that same n.